The Y.1731 task listing ignores the secondary sort in the page it is given: `sort2` and `order2` have no effect, so tasks that tie on the first sort key come back in no chosen order. A page number or page size below 1 is also accepted silently. The caller gets a clamped offset and a page count that can be zero instead of an error. The listing should honour `sort2`/`order2` when `sort2` is present, and it should refuse a `curPageIndex` or `recNumPerPage` below 1 with a 400. That way clients get stable ordering and learn at once when their paging request is invalid.

Today `get1731Test` reads the page from the filter JSON and answers 400 if it does not parse. It keeps the tasks whose JSON properties match `qryParaMap`, then builds a single `OrderCondition` from `getSort()` and `getOrder()`. It passes that condition as a singleton list to `Paging.page`. `getSort2()` and `getOrder2()` are never read, so a secondary key never reaches the sorter. For paging, the code works around bad input rather than rejecting it. The offset is floored at 0 with `Math.max`, and `pageNum` falls back to 0 when `recNumPerPage` is not positive. A request for page 0 therefore looks like it succeeds.

The cleanest fix is to build a list of order conditions: always the primary, plus the secondary only when `sort2` is non-null. `Paging.page` already takes a list, so nothing else in the call changes. Building two conditions by hand would repeat the same three lines, so a small private helper that makes an `OrderCondition` from a sort and an order keeps it tidy. `order2` may be null even when `sort2` is set. The primary already passes a possibly null order through, so I do the same for the secondary. It still needs a look how `Paging` treats a null order. For the bounds, I could keep clamping, but silently serving page 1 or an empty page hides a client mistake. I prefer to throw `ServiceException(400, ...)` right after parsing. Once that guard is in place, both the `Math.max` and the ternary are dead weight. Offset and `pageNum` can then be computed directly, and the `Collections` import goes away.

One edge case needs care. If `Page` leaves `recNumPerPage` at 0 when the JSON omits it, requests that used to work without it would now get 400. I need to check the default before relying on the guard. The javadoc should also mention the second sort key and the refusal.

Tests should pin down that a page of `{"curPageIndex":0}` returns 400. They should also check a two-key sort: sort by `status`, then `sort2` `id` with `order2` `desc`, restricted to `instanceType` `EVPN_VPWS`. The expected first `vpnName` is the one that the descending id tie-break puts on top. Existing assertions on `pageNum` and `offset` for valid pages must keep passing unchanged.